The dots indicator for ViewPager2 relies on in-project copies of the dot drawable and page-change helper instead of the dots-indicator library's own classes. It should use the library's versions, and the "no adapter set" warning should be logged as an error so the misuse is visible.

DotsIndicatorViewPager2 currently imports DotsGradientDrawable and OnPageChangeListenerHelper from com.quavinor.customviews.viewpager. I want it to use the same-named classes from com.tbuonomo.viewpagerdotsindicator. The rest of the view only touches these types through its imports, so repointing the imports is enough here, provided the library classes have the same constructors and methods this view calls. I still need to check that, and that the library is a declared dependency of the module. The in-project copies can probably go afterwards, once nothing else imports them.

When the view pager has no adapter, the else branch logs "You have to set an adapter to the view pager before !" through LogUtils.b. It is unclear what level that method logs at. A missing adapter is a caller mistake, so LogUtils.e fits better, and I keep the message text unchanged.

A test should check two things. First, with an adapter set on the ViewPager2, the dots still render and follow page changes. Second, without an adapter, the view does not crash and logs the message at error level.